The parser delegate test currently crams several behaviours into one method: lenient setup, strict engine enabling and mode switching, plus how errors surface. It should check only that parse failures reach callers as unchecked exceptions wrapping the checked codec error, so it stays focused and easier to maintain.

Right now `setUpIsLenientAndErrorsComeUnchecked` does three things. It checks that a `ParserDelegate` built with `recorder` translates mismatched markup leniently, returning "ab". It checks that a no-arg delegate throws `CodecRuntimeException` with a `CodecException` cause on "a<b". Then it builds a strict `TranslationEngine`, flips its `configuring` field by hand to get past the `setEnabled` guard, sets mode 1, and checks both rejection of bad nesting and pass-through of well-formed markup. That last part depends on the engine's internal state. It belongs to the engine, not the delegate, so I'd rather not pin it from here.

I'll keep only the unchecked-error assertion and rename the method to `errorsComeUnchecked`. Nothing in it throws a checked exception anymore, so `throws Exception` can go. The test should still pin the exception type and its cause type. It should not pin any message text. Whether the lenient behaviour and the strict-engine behaviour are still covered in another test needs a look.